The ad area player element does not build: it refers to the nested data receiver interface with a dollar-sign name, which Java source cannot resolve. It should compile and still register as a data receiver, so the ad area keeps getting its items.

Today AdArea imports IDataProvider$IDataReceiver and implements it under that name. In Java source a nested interface is reached with a dot. A dollar-sign name is not the way to refer to a member type, so the import probably fails to resolve and the class does not compile. The intent is clearly that AdArea implements the IDataReceiver interface nested inside IDataProvider. The fix is to import com.obreria.playercomponents.core.IDataProvider.IDataReceiver and implement IDataReceiver by its simple name.

I could instead import IDataProvider and write IDataProvider.IDataReceiver in the implements clause. Importing the nested type directly keeps the declaration short and matches how the other imports are written. I still need to search the rest of this file for other dollar-sign references, such as casts or generic arguments. Other files that use the same form probably need the same correction. A build of the module is the main check. A small test should confirm that an AdArea instance is an IDataReceiver and that it still gets data from its provider.